Design objects currently compare and hash only by identity. Two designs with the same colours and stroke therefore count as different, and an identical copy cannot be found again in a map or set. Designs should be equal, and hash alike, exactly when their visual settings match.

GDesign holds stroke_width, fillcolor, strokecolor, textcolor and a BasicStroke built from the width. It inherits Object's equals and hashCode, so a copy made by the subclasses' copy methods never matches its source. I want value equality over all five fields. Colours may be null, so I compare them with Objects.equals. BasicStroke already defines its own equals.

I check getClass() rather than instanceof, so a GNodeDesign never equals a GEdgeDesign with the same colours. That lets the subclasses call super.equals and then cast safely to add their own fields: arrowtype for edges, shape and type for nodes. hashCode must cover the same fields through Objects.hash, and the subclasses fold in their extras by multiplying by 31 and adding each field's hashCode(). Their hashCode calls arrowtype.hashCode() and shape.hashCode() directly, so those fields are probably never null, but that still needs a look. A test should check that equal settings give equal hashes, that changing the stroke width breaks equality, and that node and edge designs never compare equal.